Camera state is reached through a cipher class, IsaacCipher, under several different field names: cameraModeHolder, cameraTracker, cameraController, renderer and camera. Script handlers that check the camera mode or reach its controller should all use one clearly named camera access point, so camera logic is easy to find and is not tangled with cipher code.

dispatchSubOp pops a ScriptEntry from the object stack and asks IsaacCipher.cameraModeHolder for its mode. If the mode is not CameraModeType.LOCKED, it returns when guard is 255 and otherwise throws a RuntimeException. If the mode is LOCKED, it casts getTarget(...) to ScriptTarget and calls apply on the entry. The other handlers do the same kind of thing through differently named IsaacCipher fields. These are probably all the same camera object behind inconsistent names. The alternative is to keep the static on IsaacCipher and just rename the field, but that still leaves camera code hanging off a cipher class. So I route everything through CameraSystem.camera and use its method names: getModeType instead of getMode, and getControllerAt instead of getTarget.

The control flow stays exactly the same: the LOCKED comparison, the guard == 255 early return, the throw, and the ScriptTarget cast. The same swap has to happen in ScriptEnumB, SimpleDefinition, ModelRecordStore and AbstractTileGrid. A test should check that a LOCKED camera still gets apply called on the popped entry. It should also check that a non-LOCKED camera returns quietly with guard 255 and throws with any other guard value.